The time picker dialog fragment refers to the support library through short, unclear names. It extends android.support.v4.a.h and uses methods such as a(Context), c(Bundle), g(), i() and m() where the public DialogFragment API is expected. This makes the class hard to read. It probably also fails to build or behave correctly against the real support library. It should use the library's documented class and lifecycle names so that it reads and works like an ordinary DialogFragment.

Today TimePickerFragment extends android.support.v4.a.h. Its newInstance factory stores "hour", "minutes" and "24HoursView" in a Bundle and passes it to frag.g(args). It overrides a(Context) to cast the host to TimePickerDialog.OnTimeSetListener, catching ClassCastException. It overrides c(Bundle) to build a TimePickerDialog. That method reads the bundle through i() and uses m() both as the context and for DateFormat.is24HourFormat. Judging by how they are used, these are the dialog-fragment base class, setArguments, onAttach, onCreateDialog, getArguments and getActivity. With the short names, the @Override annotations only hold if such methods exist on the base class. Against the published support library, the framework would probably never call this code.

I am renaming each call to its public counterpart instead of adding adapter methods or wrappers. A one-to-one rename keeps the behaviour the same: the same argument keys, the same defaults from Calendar, the same listener cast and the same TimePickerDialog constructor. It also leaves nothing extra to maintain. The fallback values still come from the current time and from the activity's 24-hour setting when a key is missing.

The same pattern appears in the other dialog fragments: the sort order, ambiguous address and rate dialogs. It also appears in the favorite stops list fragment, which uses the list-fragment and PopupMenu equivalents. Those need the same treatment, and any callers that show these dialogs still need a look. A test should create the fragment through newInstance with a given hour, minute and 24-hour flag and check that the dialog opens with those values. It should also check that attaching to a host that does not implement the listener goes through the ClassCastException path.